The fragment lambdas import the generated view binding class MirorioFragmentBinding under the alias MirorioBinding. That alias hides the real class name, so searching or reading the casts doesn't lead straight to the binding type. Refer to the binding by its actual generated name throughout.

In MirorioAnimationListener.onEnd, fragment.binding is cast to MirorioBinding, which is only an import alias for com.scratch.app.mirorio.databinding.MirorioFragmentBinding. The cast reaches content.coinImage to hide it, and content.scratchButton to click it when autoScratchEnabled is set. WalletBalanceObserver does the same cast to reach toolbar.setWalletBalance. Because of the alias, a search for MirorioFragmentBinding misses these casts, and a reader has to resolve the alias by hand. The fix is to drop the "as MirorioBinding" alias and use the real class name in every cast.

This is a pure rename at the source level. The resolved type is the same, so runtime behaviour does not change: the image still becomes INVISIBLE, and the click still happens only when autoScratchEnabled is true. Any other file in the lambdas package that imports the same alias probably needs the same edit. A stale MirorioBinding reference would fail to compile, so a compile of the module is the main check. An existing test of onEnd's visibility and click behaviour, if one exists, should still pass unchanged.